When a reader's saved login token is refused by the login service at startup, the app drops the login for the current run. At the next start, though, it still treats the reader as logged in and tries the dead token again. A refused token should leave the app logged out across restarts until the reader signs in again.

In MavenFlipBaseActivity, a false login result sets App.isLogin to false and clears the login user. The "LOGIN" config in the repository is left at "TRUE". That config is what MavenFlipApp.onCreate reads at the next start, so the in-memory logout never reaches the next launch. The fix belongs in that same false branch: write "FALSE" to "LOGIN" through getDatasourceReadonly().setConfig, right next to clearing the user. That keeps the in-memory flag, the stored user and the stored config in step. I prefer this over patching onCreate to infer logout from a missing token, because the branch that decides logout should record it.

For the test, I'll add an application subclass whose onCreate saves a LoginUser with an expired token and sets "LOGIN" to "TRUE" before super.onCreate. The test asserts isLogin starts true and opens home. It then waits for isLogin to be false with a null token, and checks that the stored "LOGIN" config reads "FALSE", since that is exactly what the next start reads.